Several classes call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException through its fully qualified name, repeated at every guard on a lateinit-style field. SendMoneyAction is one of them. The repetition makes the null checks noisy and harder to scan. I want the helper referenced by its short name everywhere, with behaviour left exactly as it is.

In SendMoneyAction, the cases that touch sendMoneyActivity.searchInput check for null. When the field is null they call the long-form kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("searchInput") and then do "throw null". This happens in three places. Nothing is wrong at runtime; the issue is readability. The same long prefix appears in other classes too, such as AdminGuardianTask, EditorActionListener, FriendPickerSheet and JobScopedTask. So I'm making the change across all of them rather than in this one file only.

The fix is an import of kotlin.jvm.internal.Intrinsics, with each call site switched to the short name. I'm not wrapping it in a local helper or rewriting the guards. That would change the structure, and the explicit "throw null" that follows each call still needs to stay for flow analysis. The property-name strings, such as "searchInput", stay exactly the same, so exception messages don't change. I should still check that no class in these packages is named Intrinsics, which would make the new import clash. No new test is needed beyond making sure the project compiles. Existing behaviour, like the exception thrown on uninitialized access, stays the same.